The in-memory cache's API has drifted. Callers reach the same state through mismatched accessors such as `getUserLiveData`, `saveUserStore`, `referralCountCache`, `rewardsStore` and `settingsStore`. The re-login check should read the cached user the same way the rest of the app reads user state, so identity logging stays consistent.

Today the re-login check runs when the user is logged in and a WebEngage auth is pending. It consumes the pending auth, then reads the cached user through `inMemoryCache.getUserLiveData().getValue()`. If that value is non-null it logs the user identity with the selected location. The rest of the codebase is moving to one `InMemoryCache` interface. That interface exposes `getUserStore()`, `getConfig()`, `getLocationConfig()`, `etaStatusCache()` and `clear()`, and it has no user LiveData accessor. So this read has to go through the user store's `getUser()` as well. That also matches how `HostActivityViewModel` writes the customer into `getUserStore()`.

I keep the null check, because a logged-in user can still have no cached customer. Logging should be skipped in that case while `markCompleted()` still runs. Other callers also need updating to `getUserStore()`, `getConfig().getDecimalPlaces()` and `saveScrollPosition`. A test should pin down two cases: a stored user is logged exactly once after consume, and an empty store logs nothing.